On a user's profile, each return to the screen reloads the ratings but opens another progress dialog while the old one may still be on screen. If the profile first had no reviews, later reviews stay hidden behind the "no reviews" placeholder. After leaving a review, coming back offers the review form again. The profile should show one loading indicator and current reviews, and allow no second review.

onResume calls loadRating every time, and loadRating assigns a fresh Common.progressDialog to progressDialog without closing the one already there. Resuming before a fetch finishes can therefore strand a dialog that nothing will ever dismiss. I'll close the previous dialog at the top of loadRating through dismissProgress, the same call MyMessagesActivity uses for its reload. I still need to confirm where dismissProgress lives, probably on the shared base activity, and that it null-checks progressDialog and checks isShowing. In the results callback, only the empty branch sets visibility: it shows noReviews and hides userReviews. Once that branch has run, a later non-empty load fills the adapter but leaves the list hidden. The non-empty branch should set the opposite state explicitly, noReviews GONE and userReviews VISIBLE.

The review form disappears after a successful submit only because leftReview is set to GONE. The activity probably decides whether to offer a review from the EXTRA_USER_REVIEW intent extra, so a reload brings the form back. Removing that extra on success makes the choice stick across reloads without adding any new state. The test should pause and resume the profile after a review, wait for the reviews list to hold one entry, and then assert that the review view stays GONE.